In the launcher settings screen, changing the swipe-down or swipe-up actions, the home binding, the persistent-system option, the main dock style or the drawer style does nothing right away, unlike the effects settings. These changes should take effect immediately, the same way the effects do.

The settings activity attaches itself as the change listener only to "mainScreen_effects", "app_effects" and "home_effects". The other preferences never reach the activity's change handler, so nothing reacts when the user edits them. That probably explains why the new value only shows up later. The fix is to register the activity as listener on "swipedownActions", "swipeupActions", "homeBinding", "systemPersistent", "main_dock_style" and "drawer_style" as well. I'll loop over an array of keys instead of repeating the one-line findPreference call six times.

Some of these keys may not exist in every build of the preference XML, so I guard each lookup with a null check. The current calls don't have this guard and would crash on a missing key. I still need to look at onPreferenceChange to confirm it handles these keys, or at least returns true so the value is saved. If it returns false for keys it doesn't recognise, the user's choices would be silently thrown away. A test should change each of these preferences and check that the new value is both saved and applied.